Several date helpers misjudge boundaries. A date late on the last day of a fiscal year or fiscal quarter can be treated as falling outside that period. The calendar-year check can also reject instants right at midnight on January 1 or in the last second of December 31, depending on the milliseconds of the moment it runs. Passing a null start date to forwardBusinessDays throws instead of returning null. Period checks should include the whole first and last day, give the same answer on every run, and treat a null start without failing.

The fiscal-year lookup takes its bounds from getFiscalYearFirstQuarter(year, true) and getFiscalYearFourthQuarter(year, false) and compares them to the exact instant with equals, before and after. The comments say any date through September 30 keeps its year, but that only holds if the end bound sits at or after the time being tested. If the end carries a time earlier in the day, a timestamp later on September 30 fails the test and probably goes to the next-year branch. The quarter check has the same issue through isDateBetween. For both I want a comparison at day granularity, through isDateBetweenIgnoreTime, so the first and last days count whatever the time. This is simpler than adjusting the quarter calendars to end at 23:59:59.999, and those calendars probably have other callers that depend on their current values.

The calendar-year check builds its bounds from Calendar.getInstance() and sets only the fields down to seconds. The milliseconds stay at whatever the clock showed when the method ran. Midnight on January 1 can then fall before the start bound, and times in the last second of December 31 can fall after the end bound, so the result changes from run to run. I set the start milliseconds to 0 and the end milliseconds to 999, keep isDateBetween there, and update the comment to give the exact end.

forwardBusinessDays calls cld.setTime(start) before its own start != null check, so a null start fails there. Returning null early matches what that later check seems to intend. Tests should cover: a September 30 timestamp late in the day keeping its fiscal year while October 1 moves to the next; the last day of a quarter at 23:59 counting as inside; January 1 00:00:00.000 and December 31 23:59:59.999 both inside the calendar year; and a null start giving null.